The database migration code in app.database relies on unclear short types such as a and b and casts each database handle to g.w.a.f.a just to run SQL. That makes the schema-upgrade steps hard to read and maintain. They should read as ordinary Room migrations against the standard interfaces, and upgrades from version 1 to 2 and from 2 to 3 must behave the same as today.

Right now MIGRATION_1_2 and MIGRATION_2_3 extend a class imported as a, override a method also called a that takes a b, and cast that handle to g.w.a.f.a to reach a field d before calling execSQL. The SQL itself is sound. 1→2 drops reviews with IF EXISTS, so it doesn't fail when the table is already gone. 2→3 adds participants.agreement as INTEGER DEFAULT 0 NOT NULL, because SQLite needs the default before it will add a NOT NULL column to a table with existing rows. I'm keeping those statements and their comments word for word. The only change is to declare the migrations as androidx.room.migration.Migration, override migrate(SupportSQLiteDatabase), and call execSQL on the database directly. That removes the cast, which breaks the moment the runtime hands over any other implementation.

LocaleCallback has the same problem and moves to RoomDatabase.Callback.onOpen with a direct setLocale call. The generated AppDataBase_Impl also needs a look so its DAO accessors line up with AppDataBase. A migration test should open a version-1 database and upgrade it through version 3. It should check that reviews is gone, and that existing participants rows get agreement = 0.